The profile-opening request code is a bare magic number, 4658, written separately in FindPeopleActivity, RelationFragment, PrivacyActivity and RelationActivity. Each sender must match its handler by hand. The code should come from one shared, named definition so senders and result handlers cannot drift apart.

Right now FindPeopleActivity's listener returns 4658 from getRequestCode. Its onActivityResult checks requestCode == 4658 together with RESULT_OK before it updates the adapter from the returned UserBasicInfo extra. RelationFragment and PrivacyActivity send the same literal. RelationActivity switches on 4658, with only a comment explaining what it means. If someone changes the number in one place and forgets another, the result silently stops being handled. I'll move the value into IntentConstants in com.alnofen.db as PROFILE_ACTIVITY.

RelationActivity uses the value as a switch case label. That means it has to be a compile-time constant (static final int), not something computed at runtime. I'll keep the value at 4658 so behaviour stays the same. I also need to check that nothing else in IntentConstants already uses that number, because a clash would route another activity's results into these handlers. A test would open a profile from FindPeopleActivity and confirm that the returned user info still updates the list.